The store search tests fake their way back from the result screen. When the search screen is not resumed after the result screen closes, the test pushes the activity result into it through Robolectric shadows. It also checks the history list by reaching into its adapter data. So the tests can pass when the real app flow would fail. I want the back-navigation test to depend only on the app actually returning to the search screen, and to check the history the way a user sees it: as the text on screen.

Right now `leave` clicks a control on the result screen and waits with `AppRun.runUntilInFront(StoreSearchActivity.class, 30_000)`. Then, if the search activity's lifecycle isn't at least RESUMED, it calls `shadowOf(search).receiveResult(...)` with the result activity's result code and intent. That step covers up exactly what the test should catch. If the app fails to deliver the result, or the search screen never resumes, the shadow still hands it the result and the assertions pass. The history check does something similar: it casts the `rv_record` adapter to `StoreSearchAdapter` and reads `getData().get(0).getShopName()`. That ties the test to the adapter's internals and not to anything rendered.

I'm going to drop the injection completely. Once the search activity is back in front, I'll let the loop run a little longer with `AppRun.runFor(50)` so the result callback and any list refresh can settle before the assertions. The other option is to keep the RESUMED check and fail when it's false. But being in front plus a short run should be enough, and any leftover difference will show up in the visible assertions anyway. For history, I'll compare `text(...)` of `rv_record` to "大药房". That uses the same `text` helper the result list check already uses. This is an exact match, so it probably assumes the history shows only that one entry. If earlier state leaves other records behind, the test will fail, so it's worth confirming that setup clears the history.

These edits leave the shadow, Lifecycle, RecyclerView and StoreSearchAdapter imports unused, so they go too. The test should pin down that `rv_record` becomes visible after cancelling and that its rendered text is the query.